Several local variable names in the order details screen are vague or copied from elsewhere. The shipping address view is called `textView1`, and the order-details task object is named after product details. Readers have to work out what each one actually holds. The names should say what they refer to, and behaviour should stay exactly the same.

Here is what the order details activity does today. After filling in the order summary text, it looks up the `txt_s_a_value` view into a local called `textView1` and sets `mShippingAddress` on it. In `getOrderDetails` it builds a `GetOrderDetailsTask`, but the local is called `getPrdDetailsTask`, which looks like a leftover from the product details code. It adds `order_Id` with `mOrderID` and executes the task. Neither name says what the object is.

I'm only renaming the locals, to `txtShippingAddress` and `getOrderDetailsTask`. That matches the `txtOSValues` style a few lines above and the name of the task class. Both variables are method-local, so nothing outside their methods refers to them and the rename cannot break other code. I'm not touching how the summary string is built, so a missing extra still shows as "null". This belongs to a wider naming cleanup that also reaches the address and login screens. There is no behaviour to test: the build compiling and the screen rendering the same way is enough.